On the signal notification settings screen, if the user leaves before the server reply arrives, a reply saying the session is no longer allowed (not allowed, or proxy authentication required) still tries to pop up the forced logout dialog. By then the screen is finishing, so the dialog has no window to attach to. Once the user has left, a late reply should show no dialog.

SignalHandler handles the replies for this screen: what 0 is the loaded state, 1 is the save result and 404 is a network failure. In both the load and save branches, a status of CommonUtil.CODE_NOT_ALLOWED or CODE_PROXY_AUTH_REQUIRED sets the message on offlineDialog through ak and then calls show right away. Nothing checks whether the activity is still live. So when the user presses back and the reply comes in afterwards, show runs against a finishing activity whose window is being torn down. That can probably throw, or at least leave a dialog showing over a screen that is gone.

The fix is small: in both branches, call show only when the activity is not finishing. I still set the message with ak so the dialog's state stays the same. I leave the other branches alone; toasts use the application-safe Toast path, and any wider change to the handler is out of scope. The test logs in, clears the server's tokens so replies come back not-allowed, and launches the screen and clicks fl_back while holding the server store lock, so the reply cannot land before the user leaves. It then lets the replies run and asserts that offlineDialog is not showing.